The order parser cleans up and matches text through its own set of helpers: collapsing spaces, title-casing the province, resolving the district, and folding Turkish letters before checks. Other parts of the app, such as line classification and the package draft's address, already resolve districts and fold text through the district matcher. The parser should use those same routines, so that a parsed order and the later classification of its lines see the same folded strings and the same district. Today the two paths can drift apart and give inconsistent results for the same input.

Right now `OrderParser` calls into `DraftFormatter` for its space collapsing, word normalizing, district lookup and Turkish folding, while label and suffix stripping use its own regex patterns. `normalizeSpaces` handles the customer name, the mahalle value after its label and suffix are stripped, and the sokak value. `findDistrict` runs on the ilçe value after its label is removed, and `normalizeWords` runs on the il value. `foldTurkish` is used before the "ixmerix" containment test on AI directions, AI notes and the vision directions fallback, and again at the start of `alnumOnly`.

The rest of the code already works from `DistrictMatcher`. `LineClassifier` folds the draft's name, notes and directions with `DistrictMatcher.normalize`, and `PackageDraft.address` resolves ilçe with `DistrictMatcher::findDistrict`. So a district the parser fills in comes from one resolver, and a district the draft rebuilds comes from another. The folded text the parser filters on can also differ from the text the classifier compares against. Any difference between the two helper sets, in Turkish case folding or in how district names are matched, shows up as an inconsistency between parsing and classification. I want a single source.

The simplest route is to point every call in the parser at `DistrictMatcher`, using `normalizeSpaces`, `findDistrict` and `normalizeWords` there, with `normalize` as the folding routine in place of `foldTurkish`. I could instead make `DraftFormatter` forward to `DistrictMatcher` and leave the parser alone. That keeps two names for the same behaviour, though, and the next person who edits one of them reintroduces the drift. Calling the matcher directly makes the dependency obvious. Whether `DraftFormatter` keeps any callers after this still needs a look across the project.

The one real behavioural risk is the swap from `foldTurkish` to `normalize`. The "ixmerix" filter relies on `lf.j.r` finding that token in folded text. If `normalize` lowercases or maps ı/İ/ş differently from `foldTurkish`, some inputs will start or stop being dropped. `alnumOnly` feeds the folded string into a character filter, so any extra stripping or mapping in `normalize` changes its output too. I need to confirm that `normalize` folds Turkish letters the way these call sites expect. The null handling around these calls stays as it is: directions and notes are only folded when non-null, and the vision fallback checks for null before folding. I should still check what `DistrictMatcher`'s methods do with blank input, for example a mahalle that is only a label and suffix, since `lf.j.V` and `lf.j.A` then decide whether the value becomes null.

The other files changing with this one mostly move to property getters and signature updates. None of them need anything from the parser beyond its calls resolving against `DistrictMatcher`, so the parser's public shape does not change.

Tests should pin down several cases:
- A customer name with repeated inner spaces collapses to single spaces.
- "Mahalle: Cumhuriyet Mah." yields just the neighbourhood name.
- An "İlçe: …" value resolves to the same district that `PackageDraft.address` gives for the same ilçe text.
- An "İl: …" value comes out word-normalized.
- Directions or notes containing the token in mixed Turkish casing are dropped on both the AI and vision paths, while unrelated text is kept.
- `alnumOnly` produces the expected output for a string with Turkish letters, spaces and punctuation.